The dialog fields in the adapters, fragments and activities follow no single naming pattern. Some put the word "dialog" first and the purpose after it, as in the info, hamkary, add-credit and verify-mobile dialogs. Others read more naturally with the purpose first. This makes the fields harder to scan and to search for consistently across the project. The dialog fields should be named purpose-first, ending in "Dialog", in every class that holds them. That includes the info dialog that the pager adapter's showAlert builds and reuses. Behaviour must stay exactly the same.

In this pager adapter there is a private Dialog field, dialogInfo, which showAlert creates lazily the first time it is called. It is built with the translucent fullscreen theme and the dialog_show_info2 layout, the DialogAnimation_2 animation, a 0.7 dim, and fullscreen handling that depends on whether the SDK is below JELLY_BEAN. After that it is reused. On every call the title and description are set from HTML, the close listener is wired, and the dialog is shown. Nothing about this is broken. The problem is only the name: it reads "dialog" then purpose, while loadDialog, declared a few lines below it, reads purpose then "dialog".

I want the naming to be the same everywhere, so I'm renaming dialogInfo to infoDialog. The same rename goes into the profile pager adapter, where the same showAlert pattern exists. In FragmentProfile, the hamkary, add-credit, support, logout, pishFactor and editProfile dialogs get the same treatment. In FragmentProfile and ActivityProfileEdit, dialogVerifyMobile becomes verifyDialog. I could also shorten names like "infoDialog" further or rework the lazy-init into a helper, since the same block repeats across classes. That would turn a pure rename into a behavioural refactor, though, and I want this step to be mechanical and easy to review.

Every reference inside showAlert has to move together. That covers the null check, construction, window setup, the three findViewById calls, the dismiss inside the anonymous click listener, and the final show. A missed reference would still compile if an old field somehow lingered, so I'll make sure the old field name is gone from the class. Then the compiler catches any straggler. The field is private here, so nothing outside this class can refer to it. In the profile adapter, though, the field is package-private, so I still need to grep the package for external uses of dialogInfo. FragmentProfile and ActivityProfileEdit hold their fields privately, but I'll still search for the old names in any listeners or callbacks further down those files.

The edge cases don't change. The null check still guards a single construction, and repeated calls still reuse one instance and update its text. I'm not touching the SYSTEM_UI_FLAG values or the View.INVISIBLE call in FragmentProfile, odd as that last one is. This change shouldn't alter any behaviour.

There's little to unit-test in a rename. The build passing is the main check. A simple instrumentation check is still worthwhile: call showAlert twice with different title and description, and confirm that one dialog instance shows the second text and that tapping txtClose dismisses it. That pins down the reuse behaviour the rename must preserve.